The horizontal D-pad key handler for popups uses meaningless local names like `z` and `direction2`, which make it hard to see what the return value means. Rename them so the code reads clearly, without changing which keys are consumed or which callbacks fire.

Right now the handler in DpadPopupHorizontalNavigationHandler keeps a boolean `z` that starts false and returns it at the end. On a KeyDown it computes `direction2` from `logicalHorizontalDirection(keyEvent.key, isRtl)`. Previous invokes `onMovePrevious!!`, Next invokes `onMoveNext!!`, and either one sets `z` to true. A null direction does nothing. The names hide the point: `z` is really "the event was consumed", and there is no first direction that `direction2` is the second of. I'll rename them to `consumed` and `direction` and leave the control flow as it is. The same tidy-up is going into the neighbouring focus handlers.

This is a pure rename, so the behaviour stays the same. A null callback for a recognised direction still throws through `!!`, as the comment says. Non-KeyDown events and unmapped keys still return false. Existing tests should already pin this down: Previous and Next consume the event and call the right callback, RTL swaps the mapping, and other keys and KeyUp are not consumed.